Downloading a file by name fails when the configured remote directory has no trailing separator, because the directory and name run together into one wrong path. The existence check also looks in the wrong place. Downloads should resolve to the file inside the configured directory, with or without a trailing slash.

Right now `getRemoteDirectory` returns the configured value exactly as set, null included. The download path is remoteDirectory plus remoteFileName. With a directory like "num", that gives "numpacket.ser" instead of "num/packet.ser". There is a second mismatch: the existence check builds its `File` from `remoteFileName` alone. It lists that name's parent, not the parent of the file it actually fetches. So it can pass or fail for a path that is never downloaded.

I'll make `getRemoteDirectory` always return something that can be joined directly. Null becomes "" for the server root, and an empty string stays empty. A value already ending in "/" or "\\" is left alone, and anything else gets "/" appended. Doing this in one getter is better than patching each place that concatenates, since callers probably all assume this shape. I'll update the doc comment to state the contract. The existence check should then build its `File` from `dst`, which is probably built from this getter plus the name, so the check and the download agree. A test should use a remote directory with no trailing separator and assert that `getFile("packet.ser")` returns the bytes of num/packet.ser.